The method in `OrderManager` that finds an order whose pickup is at most ten minutes away has an extra size check and one more level of nesting around its loop. This makes a short piece of logic harder to read. I want it flattened so it is easier to follow, with no change in which order it returns or when.

Right now the lookup wraps its for-each over `dbOrders` in `if (dbOrders.size() != 0)`. That guard does nothing useful. A for-each over an empty list never runs its body, so execution falls through to the code after the loop either way. If the list could ever be null, `size()` would fail just as the loop would, so the guard protects against nothing there either. I'll drop the guard and pull the loop out one level. Everything else in the body stays exactly as it is. Orders with a null or empty time are still skipped, `timeDiff` is still `orderTime - time`, the `<= 10*60` comparison is unchanged, and the first match is still logged and returned. I'm making a similar small cleanup elsewhere: in `MainActivity`, a duplicated cancel branch becomes a fall-through, and the local handler alias goes away.

Since behaviour is meant to be unchanged, tests should pin down the existing rules. An empty list gives the same result as before. A pickup exactly 600 seconds away qualifies. A pickup already in the past, with a negative difference, qualifies. An order with a null or empty time is skipped and does not throw. When several orders qualify, the first one in iteration order is returned.